In the forum info screen, the routine that builds the sub-forum tab strip names its fixed "广场" (square) tab `view2`. That name says nothing about what the tab is, and it sits next to the loop's per-forum `view`, which makes the code harder to follow. Give it a name that says it is the square tab, with no change in behaviour.

The method clears `subForumLayout` and then builds one fixed TextView labelled "广场". It tags it 1000, centres it, pads it on both sides, gives it a black background and white text, attaches a `HelpClickListener`, and adds it first. After that it loops over `subforumlist` and builds a TextView called `view` for each forum. Calling the fixed tab `view2` hints that it is a second copy of the loop item, when it is the special square entry that the tag 1000 probably stands for. I'll rename it to `squareView` everywhere it is used.

This is a pure rename of a local variable. The text, tag, padding, colours, listener and order of insertion stay the same, so nothing else in the file or the project depends on it. I'm keeping it as a rename only and not pulling the tab setup into a helper, because that would be a larger change than the readability problem needs. No new test is called for. The check is that the strip still shows the square tab first with the same look and click handling.